The item click listener that handles folder and video selection draws its selection icons, the gray square and the blue tick, through a helper from the AppLovin exoplayer package. That ties a plain UI toggle to an ad SDK that should not be needed for this. The listener should load these icons through the app's normal image loader, without AppLovin, and look and behave exactly as it does now. The click outside selection mode should go through the AppUtils call that the existing comment already names. The unused bottom-sheet import should go.

Today every selection toggle in this listener, for folder rows and for both kinds of video rows, swaps the icon with com.applovin.exoplayer2.a.w_2.d(icon, drawable).A(icon). The name gives no hint of what it does. From its arguments it probably loads the drawable into the given image view, much like an image request. Each branch also updates the selected set of adapter positions and tells the fragment or the adapter callback. Outside selection mode, the folder click is sent to the fragment via AppUtils.runOnFragment with a FolderActionHandler, even though the comment above it says AppUtils.performAction.

The problem is the dependency. Nothing about a selection checkbox should reach into an AppLovin class. The other listener, m_2, already loads its check icons with Glide.with(context).load(drawable).into(view). Its comment is also being changed to drop the mention of an AppLovin branch, so the AppLovin pieces are probably on their way out of the build. Glide is therefore the natural replacement. I will use Glide.with(icon.context).load(R.drawable.square_dark_gray) or blue_selected_tick, then .into(icon), at all six call sites. I take the context from the icon itself. The holder has no shared root reference across these view types, one of which reads an oddly named binding field, e. Setting the drawable directly would also work. I prefer Glide to match m_2, and because Glide cancels an earlier pending request on the same view, which is what rapid toggling needs.

For the non-selection click I will switch to AppUtils.performAction so the code matches its comment. That function is new in AppUtils and only forwards to runOnFragment, so the behaviour stays the same: the block runs only when the fragment still has an activity. The BottomSheetDialog import is unused here and goes. The Glide import is added.

On edge cases, the order inside each branch stays as it is. In the deselect branches the icon changes first and the fragment or callback is told next. In the select branches the position goes into selected before the icon changes and the fragment is told, which the existing comment insists on. Glide.with on a view context can complain if the activity is already destroyed. A click can only arrive while the view is attached, though, so I don't expect that here.

A test should tap an item in selection mode twice and check that the icon shows blue_selected_tick, then square_dark_gray. It should also check that the position enters and leaves the set, and that onFolderChanged or toggleVideoSelection runs each time. A tap outside selection mode should still reach the folder action. The build should no longer need any com.applovin class from this file.